The download-size cache still leans on a set of in-house helpers (string, collection, map and supplier utilities under app.util) that duplicate what the Kotlin runtime already provides. Neighbouring classes such as the chapter loader and the feed refresh task are moving to the standard Kotlin equivalents, so this class now mixes two conventions. Its callbacks also use a private supplier type that callers can't pass a plain Kotlin lambda to. I'd like it aligned with the rest of the codebase on the standard runtime, with size measuring, remote size fetching and saving behaving exactly as before.

Today `DownloadCache` imports `CollectionUtil`, `MapUtils`, `StringUtils` and `Supplier` from app.util, plus `DelayedAction` from the same package. `measureDownloadedSize` and `fetchRemoteSize` take a `Supplier` callback. `fetchRemoteSize` returns early on a blank audio URL via `StringUtils.isBlank` and derives the scheme with `StringUtils.getScheme`. The save path copies `savedSizes` under the lock with `MapUtils.copy`, turns the entry set into a list with `CollectionUtil.toList`, and trims to the last 4000 entries. The other classes in this migration already use `StringsKt`, `MapsKt`, `CollectionsKt` and the `Function0`/`Function1` types, so the plan is to do the same here. `DelayedAction` now imports from app.work.

Most swaps are one for one. `StringsKt.isBlank`, `CollectionsKt.toList` and `Function0` match the old helpers in purpose. The two that need care are the map copy and the scheme.

For the map copy, I'll use `MapsKt.toMap`. The trim keeps "the last 4000 in snapshot order", so iteration order matters. `toMap` probably preserves the source map's order, but I still need to check what `savedSizes` is and whether the old `copy` kept its order. The copy also has to stay inside the `synchronized (lock)` block, with serialization happening afterwards.

For the scheme, I'll take the text before the first ':' with an empty fallback, via `substringBefore(episodeId, ':', "")`. A URL with no colon then yields an empty scheme, which fails the http/https check and returns early. That matches the intent of only fetching for http/https URLs. I should confirm what `getScheme` returned for such input, and for odd cases like a leading colon, so no caller changes behaviour.

Every caller passing a `Supplier` to either method must now pass a `Function0`. I need to find those call sites, since they won't compile otherwise.

Tests should pin down that save ordering and the 4000 cap are unchanged; the existing comment says 4500 entries keep indexes 500 through 4499. They should also check that blank URLs, URLs without a colon and non-http schemes skip the remote fetch, while "HTTP" and "https" in any case proceed after the lower-casing.